Converting a weekday between local time and UTC gives the wrong day when the conversion crosses a year boundary. For example, local midnight on December 31 can be January 1 in UTC, or the reverse, and the day then shifts the wrong way or not at all. Schedules stored as day-of-week need to come out right on New Year's.

Both conversion methods take today's midnight, move it into the other zone (toDateTime(DateTimeZone.UTC) in one, withZone(DateTimeZone.getDefault()) in the other), and compare getDayOfYear() values to decide whether originalDay moves forward, moves back, or stays the same. Day-of-year resets each January, so the comparison breaks at the year boundary. On December 31 in local time, the UTC instant can fall on January 1. That gives day-of-year 1, which is less than 365 or 366, so the code moves the weekday back when it should move it forward. The reverse case fails the same way.

The fix is to compare full calendar dates instead. I'll call toLocalDate() on each side and use isAfter and isBefore, so year, month and day all count, and the wrap arithmetic for 0 through 6 can stay as it is. I could also compare year first and then day-of-year, but that is clumsier. The offset is always under a day, so the dates differ by at most one. Tests should cover Dec 31 to Jan 1 and Jan 1 to Dec 31 in both directions, plus a normal mid-year day, with a fixed default zone and a fixed clock.